The reboot tests that store reminders in the older store each build the ContentValues row for sale S2001 inline and insert it through the content resolver. One test does it once, and the other repeats the same block inside a loop. This makes the tests noisy and easy to let drift apart. I want each test to say plainly that it stores an older reminder at a given time. Behaviour stays the same: the same rows, the same assertions.

Right now anOlderStoredReminderRingsOnceBeforeItsTime builds a ContentValues with DataProvider.Remindme.PRIVATESALEID set to "S2001" and TIMESTAMP set to start, then inserts it at DataProvider.Remindme.CONTENT_URI. everyOlderStoredReminderGetsItsOwnAlarm does the same thing in a loop over two times, start and start plus one hour. The setup is duplicated detail that hides what each test means. I'm pulling it into a small private helper in RebootTest that takes the time and inserts one row for S2001. It follows the same move in LocalStoreTest, where rows() now finds the authority itself instead of every caller passing it in.

I'm keeping the sale id fixed inside the helper and not passing it as a parameter, because every caller uses S2001. A parameter would only add noise until some test needs a different sale. In the second test I replace the loop with two explicit calls. With only two times, that reads more clearly than an array literal, and the insert order stays the same: start first, then start plus one hour. The helper uses the class's existing context field, so nothing else has to change. No new test is needed. The existing assertions, one NotificationAlarmReceiver alarm in the first test and two in the second, must still pass unchanged, and that pins down that the stored rows are the same as before.